Compiled screen lambdas call the animated pinned-item composable with the composer and the changed flags as the last arguments. The file has no function with that shape, so those calls cannot link. An entry point with that calling form is wanted, so the pinned-messages screen can show the animated item at a given index.

Today the file ends with TabBar, which wraps PinnedMessagesSurface in AppTheme. Callers that pass items, index, handler, a Composer and an Int for changed flags have nothing to bind to. Other files are getting the same bridge, for IconLabelRow, HeaderTitles, showCtaButtons and ThreeSectionLayout, so I follow that shape. I keep a private @Composable lambda, animatedIndexContent, that takes the items, index and handler and calls showAnimatedIndex. The public overload casts that lambda to Function5 with a Composer and an Int last and invokes it. That lets the Compose runtime handle the composer and changed flags, and I never have to write Compose's generated calling convention by hand.

The overload takes List<*> because callers probably don't keep the element type. The cast is unchecked, so I suppress the warning. The lambda calls the @Composable form of showAnimatedIndex, which I assume exists elsewhere with items, index and handler. I still need to check that it exists and that this call resolves to it and not back to the new overload. A test should render the item through the new entry point at a valid index and also with a null handler.